In the lucky-draw floating widget, the field that holds the LUCK_DRAW reply is called `prefs`. That suggests stored preferences, but it is only the JSON reply that `setData` received. Readers of the widget, its touch listener and the tests are misled about what the field holds. It should carry a name that says what it is, with no change in behaviour.

`LuckDrawWidget` keeps the JSONObject passed to `setData` in a field named `prefs`. `show()` hides the icon when context or that object is null, or when its "entrance" string is empty. `FloatTouchListener` reads "entrance" from the same field on a click to build the intent for the main activity. Nothing about the field relates to shared preferences, so the name misleads. I am renaming it to `luckDrawData` rather than adding an accessor, because the listener and tests already reach the package-visible field directly. I also need to update the class Javadoc so it names the new field.

Every reference has to move together. That means the widget itself, `FloatTouchListener`'s click path and the widget test that reads "entrance" off the field. I should search the project for any other `.prefs` access on this widget. While I am in the listener, I am replacing the raw action numbers 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and removing the redundant double casts in the slop comparison; behaviour is unchanged. The existing test still pins the behaviour: the entrance URL keeps its server_id and role_id.